The market screen's binding exposes one of its layout containers as `middleLayout`, but that container now sits at the bottom of the screen. Code that reads the binding refers to it under a name that no longer matches the layout, which misleads anyone working on the screen. The binding should expose the container as `bottomLayout`, matching the layout's view id, with no change in behaviour.

Today `MarketBinding2` declares a public final `ConstraintLayout middleLayout` next to `topLayout`. The constructor takes it as a parameter between `topLayout` and `refreshButton` and assigns it to the field. The layout's container id is now `bottomLayout`, so the binding's field, constructor parameter and assignment all have to use that name. I keep the type and the parameter position unchanged so that the constructor signature still lines up with whatever subclass passes views in order.

A rename only at the call sites would leave the binding out of step with the layout. I would rather the generated-style field name follow the view id. Other places also need a look: the concrete implementation that calls this constructor, probably with a view lookup by id, and any fragment or activity that reads `middleLayout` (visibility toggles, constraints). Any remaining reference would stop compiling, and that is useful here. This needs no new test. A check that the screen inflates and that the bottom container is non-null and toggles as before is enough to pin it down.